In the ViewBinders that bind one view both as a field and as an event target, the second step does not check the view's type. Instead it runs a second lookup by id on the view already found, and discards the result. That lookup can fail, or at least does nothing useful. The binding should type-check the found view against its field before the cast, across all such binders.

Right now, in UserRegisterPassActivity$$ViewBinder, each password field is found with findRequiredView on source using passwordEditText1 or passwordEditText2. Then findRequiredView is called again, this time with that same view as the root, and the result is dropped. Searching a view for its own id probably either returns the view itself or fails outright. Either way it does not check that the view is an EditText, which is the job this step should do. The plain (EditText) cast comes next and would throw a bare ClassCastException with no field name. The same pattern shows up in many other binders: buttons, list views, image views, text views.

The fix is to replace that redundant lookup with finder.castView, passing the view, the id and the field description. That turns the step into a type check on the view we already have. It does not add another search. I'm keeping the call as a separate statement and keeping the explicit cast and the watcher wiring unchanged, so the edit stays minimal and matches the rest of the binders. I still need to confirm what castView does when the class is unknown at that call site. A useful test inflates a layout with a non-EditText under passwordEditText1 and checks that binding fails with a message naming mPasswordEdit1. A correct layout should still bind and attach both watchers.